In the agency promotion list screen, the field holding the `AgencyRepository` is called `promotionApi`. The name suggests a promotion-specific API client. In fact it is a repository object that the screen builds itself. The same mismatch turns up in other activities, such as `brandService` and `commentService`. Readers have to stop and check what these fields really are. The field names should match the repository types they hold, so the code reads the same across screens. Behaviour must not change.

In this activity, `promotionApi` is created as `new AgencyRepository()` during setup, right after `agencyId` is read from the intent. It is used in two places: `loadFirstPage` resets `page` to 1 and calls `getAgencyPromotionList(agencyId, page, 10)`, and `loadNextPage` makes the same call with the current page. Now it only misleads, because the type is `AgencyRepository`. I will rename the field to `agencyRepository` to match the type, which is the convention I'm applying everywhere. I considered a more specific name like `promotionRepository`, but it would hide that the object is the general agency repository. The detail activity uses the same type, so it should use the same name.

This is a pure rename of a package-private field. I should search the project for any other use of `promotionApi` on this class, since package-private access allows it from outside. If it is only used here, the assignment and the two call sites are all that change. The rest of each call, including `bindToLifecycle`, `handleResult` and the subscribers, stays the same. The same rename goes into the detail activity, `MultipleChoiceBrandActivity` and `MessageHistoryActivity`. No new behaviour means no new tests. A successful compile, plus a quick check that the first and next page still load, is enough.